In the text dialog, toggling bold on the preview throws away the chosen font and any italic. Turning bold on switches to the default bold face, and turning it off switches to the plain default. Bold should add or remove only boldness, so the preview keeps its font and italic.

Right now BoldToggleListener flips isBold. When bold is on it calls setTypeface(Typeface.DEFAULT_BOLD, Typeface.BOLD), and when it is off it calls setTypeface(Typeface.DEFAULT, Typeface.NORMAL). Both branches swap in a default family, so a font picked through the font buttons, or italic set by the incline button, is lost after one click. The fix is to build on the preview's current typeface. I use Typeface.create(current, style) and change only the bold bit. Turning bold on ORs Typeface.BOLD into the current style. Turning bold off keeps only the ITALIC bit. The preview's typeface can be null, so its style falls back to 0.

The italic listener, the font listener and the reset path in DialogButtonClickListener are changing alongside this. They also pass the existing style through Typeface.create, so all four behave the same way. A test should choose a non-default font and italic, then toggle bold on and off. After each click the preview should still be italic and in the same family, and the bold bit should follow isBold.